The sliding menu's rows do not cycle through the configured row colors; only the first color is ever touched. Also, a row whose item has no icon keeps the icon left over from a recycled view. Rows should alternate colors, and icon-less items should show no icon.

In the adapter's getView path, a recycled or newly inflated view comes back without any per-row background being set. Meanwhile the alpha-setting code only adjusts menuRowColors[0], so even if other entries exist they never get the requested alpha. My plan is to give each row, after its view is prepared, a background of a fresh ColorDrawable built from menuRowColors[position % menuRowColors.length].getColor(). The modulo wraps the index when there are more rows than colors. Every entry then needs the alpha, so I apply it in a loop over the array. One risk: the alpha loop is guarded by a length check, but the new background line is not, so an empty array would divide by zero. I should make sure menuRowColors is never empty, or guard that line too.

Separately, in the code that binds the icon, a null icon currently leaves the previous image in place. With recycled views, that means an item without an icon shows another item's icon. I should clear the image explicitly when ico is null and fix the comment to match. A test should check that alternating positions get alternating colors, and that a view recycled from an item with an icon to one without ends up with no drawable.